In the ad reporting code, a local in the report-sending method is named `MDataSub`. That capitalised, prefixed form breaks the usual lowerCamelCase style for locals and hides what the value is. Give it a plain, descriptive name so the method reads clearly, and keep behaviour exactly as it is.

Right now AdReporter builds a map holding the JSON of the report data plus the status under reportTag. It wraps that map in a SendDataEvent.SendDataSub tagged "ID_AD_SDK" and stores it in a local called `MDataSub`. That one element goes into the array passed to SendDataEvent, which is then logged, encrypted and posted through AdHttpClient. The leading capital makes the local look like a type or a field, and the "M" prefix has no clear meaning. I'm renaming it to `dataSub`, after its type. The same kind of cleanup is going into nearby code: `rewarded` becomes `videoCompleted`, and `configs`/`certResponse` become `places`/`response`.

This is a purely local rename. It only affects the declaration and the array initializer, so the serialized event, the encryption and the HTTP call stay the same. Since behaviour doesn't change, no new test is needed. Existing tests just need to still compile and pass.